The game-mode checks compare gameMode against bare numbers (0, 1, 2, 4), so a reader has to remember which number means ordinary, nightmare, endless or tutorial. The map-selection branch should read by mode name, and stay consistent with the other places that test the mode.

In the map-selection code, the branch picks its table from gameMode. 0 and 1 share the mapBackInfo_PT and mapData_PT tables. 2 forces mapID to 0 and reads the endless tables, where maplength comes from mapBackInfo_WJ's row. 4 is the tutorial path, gated on GameMain.isPingCe. Only the Chinese comment says what 4 is, so the meaning of each value is easy to lose. The same literals recur in the task, ready, props, rank-map and game-get data classes, and any one of them could drift.

I'll use the named mode constants (GM0_PUTONG, GM1_DIYU, GM2_WUJIN, GM4_TEACH) from GameConstant here and in those other files. MyData_GameGet doesn't inherit them, so it needs an import and qualified access. The values must stay exactly 0, 1, 2 and 4, with mode 3 named GM3_VIPBOSS where it is used. That keeps behaviour unchanged. A test should check that each mode still selects the same mapBackID, maplength and mapDataID as before.